The test harness that drives the app under Robolectric can only press keys. Scripted tests therefore cannot reach the flows that start outside the remote: the phone-scan login served by the stub server, recognised speech, the phone's spoken search, or a mid-script snapshot of the screen. When the app starts an activity that belongs to another app, such as an install or a launch, the intent is silently dropped, so a test cannot check it. Singletons also carry state from one test to the next, such as an open prompt or the database helper. I want scripted steps for these inputs, a record of outside intents, and a clean start for each run.

AppRun's key(name) handles the special name WAIT by advancing the clock a second. Every other name goes through KeyEvent.keyCodeFromString with the KEYCODE_ prefix. The loop that drains started activities opens an intent only when its component's package matches the app's package. Anything else is pulled off the shadow's queue and forgotten. So an intent with no component, or one aimed at another package, leaves no trace that a test could assert on.

I want the extra inputs to fit into the same key scripts rather than needing separate entry points. A prefix with a colon can't clash with a key name, so I'll add GET:, SAY:, SPEAK: and SHOT:. GET:<path> opens a URL on the stub server's port, from StubServer.start(), and closes it; that is how a scan such as /scan is triggered. SAY: hands the text to VoiceManager.getInstance().sendText. SPEAK: posts a MessageEvent with what 3, action "speak_search" and the keyword as payload through PageNavigator.postMessage. SHOT: calls save() on the name; frames are paused, so the draw, including computeScroll, happens then. Each of these branches should then waitIdle and return. The simplest test for that is whether the name contains a colon after position zero. The catch is that any future key containing a colon would be taken the same way, but KeyEvent names never contain one.

For the outside intents I'll add a public list named outside. The drain loop puts every non-null activity intent that isn't opened in-app onto it, in the order the app started them. Tests can then check that an install or a launch was requested. Note that an intent with a null component also ends up there, which is what I want for implicit intents.

Singleton leakage needs care. ToastManager keeps a dialog that belongs to an earlier run's windows, and MoretvDatabaseHelper keeps a static instance tied to that run's files. I'll reset both by reflection in AppRun's constructor, next to the choreographer pause, so every fresh run starts clean. HistoryPageTest also clears the helper in a @Before. That is redundant with the constructor reset, though harmless.

Tests should cover several things. A SAY: step should move pages the way VoiceControlTest expects, for example "搜索" opening page 5. A GET:/scan step should produce a logged-in account. SPEAK: should reach the search flow. An out-of-app start should appear in outside. A test that leaves a prompt open should not affect the next test's dialog state or database. I'd also make sure WAIT still advances exactly one second and returns before the colon check.